The image-upload subscriber for feedback still reads the image subscriber's fields by their old names, `presenter` and `type`. Those fields are being renamed, so this code breaks the build. Point it at the new names so that feedback with screenshots keeps being sent after the uploads, and errors are still reported.

QiniuUploadSubscriber reaches into the image subscriber that owns it. Once every image is uploaded, meaning the count of `images` equals the count of `uploadedKeys`, onCompleted calls `imageSubscriber.presenter.sendFeedback` with `type`, content, email, the uploaded keys and at least one further argument. On error it dismisses the loading view and shows the `application_request_error` toast through `presenter.view` and `presenter.activity`. The owning subscriber's fields are now called `feedbackPresenter` and `feedbackType`, so these references no longer resolve.

I only need to switch to the new names. The completion check, the arguments passed to sendFeedback, and the error handling all stay exactly as they are. I could add getters instead, but the class already uses direct field access, so plain renaming keeps it consistent. I should probably search for any other readers of the old field names that were missed. A test should confirm that sendFeedback fires exactly once, only after the final upload completes, with the feedback type passed through, and that an upload error dismisses the loading view and shows the toast.